Screens that need the user's current delivery location (outlet list, order-type selection, cart, checkout, guest details) all reach it through the main activity's general-purpose view model handle, whose name says nothing about location. The current location should be reachable through its own clearly named holder on the main activity, so its purpose is obvious and every screen shares one source. Behaviour must not change.

Today LocationListFragment observes `(activity as MainActivity).viewModel_.getLocationLiveData()` to build the address text with its clickable " Change Location" span. It also reads the same LiveData's current value to choose between a plain `OutletListDataRequest` and one with `isCoordinates = true` and the parsed latitude and longitude. The `viewModel_` name hides that this object is, in practice, the shared location source, and other screens depend on it the same way.

I am moving every caller to a dedicated `locationObject` on MainActivity that exposes the same `getLocationLiveData()`. I keep the call shape identical rather than adding helper accessors on the activity, so each call site only swaps the receiver and the branching logic stays as it is. That includes the `isNullOrEmpty()` check on latitude and the `toDouble()!!` conversions. The same swap is needed in CheckoutFragment, LocationListAdapter, SelectOrderTypeFragment, ViewCartFragment, GuestUserDetailsDialog and ViewCart_Adapter, including the Java callers. MainActivity itself must declare and initialise the new holder, and that still needs a look. A test should confirm that an emitted address still updates the location text here, and that an empty latitude still produces the non-coordinate outlet request.